When I press "Bearbeiten" on a song in the song list, the editing form fills in the title, rights and other fields, but the cover section does not show the song's stored cover, and removing the cover has nothing to act on. The form should show the stored cover of whichever song is being edited, removing it should clear it, and switching to another song should show that song's cover. A new song should start with no cover.

Right now `SongSaveAction` keeps the stored cover name in its own field, `coverName`, which starts as an empty string. The "Bearbeiten" button writes `song.coverUrl` into it along with the trackId, title and rights states. But picking a song changes those states, and the action is then probably built anew. The new instance starts with a fresh, empty `coverName`, so `SongCoverSection` gets an empty cover name. The other fields survive because they live in the shared `state(...)` slots, not on the action object.

I could move the cover name into another shared state slot like the others, but nothing in this class owns one for it. The simpler fix is to stop writing the cover in the click handler and work it out where the form is composed. Inside the form's `list.item`, I read the current `trackId`, find the matching `Song` in the `songs` state and take its `coverUrl`. I hold this in a `mutableStateOf` wrapped in `remember(id)`. That way it survives recomposition, the cover removal can still set it to empty, and picking a different song resets it. I pass the same `id` to `SongCoverSection` instead of reading `trackId` a second time.

Edge cases: when there is no trackId (a new song) or the id is not in the list, `firstOrNull` finds nothing and the name falls back to "". Because the remembered value is keyed only on the id, reloading the song list while the same song is open will not refresh it. That seems acceptable. A test should open a song that has a cover and check that the cover is shown, remove it and check that it is cleared, switch to another song and check that its cover appears, and start a new song and check that no cover is shown.